When an AR scene shows another AR scene the user hasn't bought, the purchase screen opens and the purchase goes through. But on returning, the newly bought scene never loads and the old model stays. Returning from a completed purchase should load the bought scene's model.

In onActivityResult, the activity only reacts when requestCode is 100. With RESULT_OK it reads the "url" extra into unityUrl. With result code 1 it starts a background thread. Any other request code is ignored, so the URL handed back by the pay screen is dropped. The pay screen is probably started with request code 101, and that needs a check where showPic launches it. The fix that fits is to make both branches match 101, the code the launch uses, rather than renumbering the launch. Other callers of startActivityForResult in this activity that might still use 100 also need a look, so I don't silently drop their results.

A test should start from a loaded AR scene and add an unbought scene with a price. It should call showPic for that scene and confirm the pay screen opens with the expected balance. Then it taps pay, waits for that screen to finish, and feeds its result back to the AR activity. Finally, it asserts that get3dUrl returns the new scene's URL.